The screen-capture block in ActiveSession goes through a local variable that is used only once. This adds noise for no reason. The wanted result is a cleaner method that does exactly the same thing: when screen capture is not enabled in the params, FLAG_SECURE is still set.

Right now, when NuboParams.getInstance().enableScreenCapture is false, ActiveSession stores getWindow() in a local Window w and then calls w.setFlags with FLAG_SECURE as both the value and the mask. The local is never used again, so it does nothing except force an android.view.Window import. I'll call setFlags directly on getWindow() and drop that import. The condition, the flag, the mask and the comment all stay as they are. I'm not moving the flag to a different point in the lifecycle or reworking the check, because that would change behaviour, and this is meant to be a cleanup only.

The same tidy-up fits ActivationRequest.callback, which holds activation.handler in a local before posting an ActivationResponse. That can post directly, and its android.os.Handler import can then go. I should check that nothing else in either file still needs the removed imports. There is no new behaviour to test. An existing check that the window carries FLAG_SECURE when capture is disabled, and not when it is enabled, should keep passing.